The document picker class carries several casts that do nothing, because the values are already of the target type. They appear when reading from typed iterators, when fetching list elements into an Object, when reading the scheme code parameter, and when taking the first query condition from a scheme. These casts clutter the code and draw redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want this class cleaned up like the related document role, authorize and code-setting classes: no unnecessary casts, and the same behaviour as before.

In the two methods that filter attachments against `except_oids`, the loop already declares `Iterator<DocumentAttachmentVO>`, so casting `it.next()` to `DocumentAttachmentVO` does nothing. In the row-mapping loop, `l.get(i)` is assigned to an `Object`, so `(Object)` cannot add anything. When the scheme is looked up through `mQuerySchemeDomain.findAllByCode`, `getParameter("schemeCode")` is cast to `String`. The sibling classes are dropping the same cast on `getParameter`, which suggests it already returns `String`. Likewise, `mScheme.getMQueryConditionList().get(0)` is cast to `MQueryCondition`, which only compiles without the cast if that list is typed. I'll confirm both signatures before relying on them.

I'm only removing casts the compiler treats as identity conversions. I'm not generifying the raw `List list` and `List l` in the mapping method, because that would spread into their callers and go beyond a warning cleanup. I'm also keeping the casts on `findAllByCode`, on `list.get(0)` from `getQuerySchemeList()` and on the activity-context lookup for `queryData`. Those sources are probably raw or `Object`-typed, so those casts still do real work. Dropping them would break compilation or hide a real conversion.

Since every removed cast is redundant, the bytecode should be essentially the same. No runtime path changes, including the empty-list and null-scheme branches. The filtering loops still iterate over a copy and call `it.remove()` exactly as before. I'm not changing what they do here. The only risk is that one of my signature assumptions is wrong. In that case the build fails, so a clean compile with no new warnings is the main check. If the picker has tests for the attachment filtering and the default scheme/condition setup, they should pass unchanged. A test that passes a `schemeCode` parameter and checks that the first condition is picked would cover the two touched expressions.